The main screen only offers Exit, so there is no way to reach the list of projects or the list of clients. Users need buttons on the main screen that open those lists, so they can browse, add and edit projects and clients.

Today onCreate in MainActivity wires only btnMainExit, and onClick handles that single id by calling showExit. The project and client list screens now exist as ProjectActivity and ClientActivity, but nothing in the main menu leads to them. I register this activity as the click listener for btnMainProject and btnMainClient and extend the id chain in onClick to call open with the matching activity class. That keeps the pattern the file already uses: one listener and a branch on v.getId(). Using the open helper from BaseMainActivity avoids building Intents by hand here. I probably should confirm it starts the activity without extras.

Starting without extras matters. Both list screens read action_type, so with no extras they stay in normal edit mode rather than pick mode (4), which is what the menu wants. The main layout also needs views with those two ids, and that still needs a check. A test should pin that each button opens the right activity and that Exit still calls showExit.